The screen classes that read from generated view bindings are full of explicit casts, such as (AppBarLayout) on the app bar, (AppCompatImageView) on toolbar icons and (AppCompatTextView) on the title. The binding fields are probably already typed, so these casts are noise. They also pull in imports used only for the cast, and they hide the real field types. The code should read the bindings directly, with no change in behavior.

In ToolbarScreen the constructor casts rootBinding.appBar to AppBarLayout and then stores it in a plain ViewGroup. setOnNavigationClickListener casts toolbarBinding.backButton to AppCompatImageView just to call setOnClickListener. setTitleRes casts toolbarBinding.title to AppCompatTextView before calling setText(int). Each of these calls exists on View, ImageView or TextView, so the casts only matter if the binding fields are declared as something looser. I believe the bindings declare appBar as AppBarLayout, backButton as AppCompatImageView and title as AppCompatTextView, but I still need to confirm that ToolbarBinding and the root binding really declare those types. If appBar or title is a plain View, dropping the cast breaks the build.

Once the casts are gone, the AppBarLayout import in this file has nothing left to use it, so it goes too. The same cleanup applies to the other screens that cast the same fields: SearchResultScreen, FavoritesScreen, GridScreen, HistoryScreen, AppBarScreen.getItemView, and the holder and adapter code with similar redundant casts, including the (CharSequence) null casts. Nothing here changes runtime behavior. The test is that the project still compiles and the toolbar title, back click and icon visibility behave exactly as they did before.